The rounded image view loses its configured corner radii once it has been laid out at a small size. When it later grows, the corners stay at the smaller clamped value. A uniform radius also silently overrides any per-corner radii. Circle mode computes its radius from the bitmap's pixel size rather than the area it is drawn into, and switching circle mode on later does not take effect properly. Wrapped bitmaps report no intrinsic size. Setting resource 0 to clear the image fails. These should all behave as a user would expect.

Right now the method that derives the corner limit from the view size takes the shorter padded side and halves it. It then writes that limit straight back into mRadius and the four corner fields whenever they exceed it. After a small layout, the configured values are gone. The comment there already admits that a view which later grows does not get its larger radius back. On top of that, updateDrawableAttrs uses mRadius whenever it is above 0 and ignores the per-corner fields in that case. So a user who set a base radius and then tweaked one corner never sees the tweak.

I want the configured radii to stay untouched and the size limit to live on its own. I'll add an mMaxRadius field that the layout-time method simply assigns. Then updateDrawableAttrs takes the minimum of each configured radius and that limit. I considered keeping the write-back and remembering "original" values separately, but that doubles the state for no gain. Clamping only at the point where values are handed to the drawable is simpler and undoes itself automatically. To fix the override, I'll call the single-radius setter only when the clamped uniform radius is positive and all four clamped corners equal it. Otherwise the four corners go through individually. Presumably the uniform setter also fills the corner fields, so the common case still hits the cheaper path. I should confirm that in the setters.

One edge case: mMaxRadius starts at 0. Any updateDrawableAttrs call before the first layout therefore yields square corners. That is only acceptable if updateDrawableAttrs runs again after the limit is computed. I need to check that the layout path does that, and that a size change reaches it too.

The circular drawable currently sets its radius to half the shorter side of drawableRectF. For a bitmap, that rect is in bitmap pixels, so a large bitmap shown small gets a radius far too big. The image is drawn into the bounds, so the radius should come from bounds instead. Also, setCircular only flips the flag and invalidates, so the radius is not recomputed until the bounds happen to change. I'll have it call updateDrawableRectF before invalidating. A flag change with unchanged bounds then still yields a correct circle.

Two smaller issues. The bitmap-backed drawable does not override getIntrinsicWidth or getIntrinsicHeight. The ImageView therefore cannot measure wrap_content or compute scale types from the image. Returning the bitmap's dimensions, or -1 when there is no bitmap, matches the Drawable convention. Separately, setImageResource passes resId straight to getResources().getDrawable. Resource 0 is the usual way to clear an ImageView, and that lookup probably throws for it. I'll pass null in that case and still run updateDrawableAttrs afterwards.

Tests should pin down several things. First, lay out at 100x60 with a radius of 50 so the corners are capped at 30, then grow the view and confirm the drawable gets 50 again. Second, a uniform radius combined with one different corner must keep that corner's own radius rather than collapse to the uniform one. Third, a circular drawable with a bitmap larger than its bounds should get half the shorter bounds side. Fourth, toggling circular mode without a bounds change should update the radius. Fifth, the intrinsic sizes should equal the bitmap's dimensions. Finally, setImageResource(0) should leave the view with no drawable and not throw.